The horizontal list in the main live screen has had its view id renamed away from the terse `rv`. `UiActionHandler` still reaches it through `binding.rv`, so it no longer matches the generated binding and fails to build. Setup of that list must point at the renamed view again.

In the branch that has data, `UiActionHandler` builds a horizontal `LinearLayoutManager` scrolled to position 0. It puts it on the fragment's RecyclerView together with fixed size, a `DefaultItemAnimator` and a `LiveAdapter`. It then calls `setFixedSizeAndTouchSlop`, `addGestureTouchListener` and a `MainLiveFragment.ScrollProgressListener`. Every one of those calls goes through `it.binding.rv`. The view was probably given a more descriptive id, now exposed on the binding as `listView`, so each `rv` reference has to follow it.

I only rename the receiver. The order of the setup calls, the adapter and the listeners stay exactly as they are, and the `else` branch that hides `progressBar` is left alone. `FunctionDispatcher` makes the same kind of rename for its own fragment, where the view becomes `recyclerView`. Each binding gets its own name, so I must not copy one name into the other. I should still search for any leftover `binding.rv` uses elsewhere. A successful build is the main check. A quick run should also confirm the list still scrolls horizontally and still reports scroll progress.